The request callbacks in ProductDgPresenter and the other presenters use names that no longer match the shared HTTP observer's hooks. "onError" and "onFailure" are also easy to confuse. The presenters need to use the observer's new hook names so that the patch request's success, server-reported failure and transport error paths still reach the view.

ProductDgPresenter subscribes an anonymous HttpObserver to the PATCH of the product. It overrides onError to refresh and pass the message to onMessage, onFailure to refresh and pass the response to onItemRemoved, and onSuccess to refresh and hand back the same Product that was sent. The base observer's hooks are probably being renamed, to handleError, handleBusinessError and handleSuccess, with onRequestStart becoming onStart. Because every override carries @Override, the old names would stop compiling. Without the annotation they would silently never be called, so I rename the overrides rather than keeping shims.

The bodies stay exactly as they are. Only the signatures move. The same rename is needed in the inventory, product list and sz-order presenters, and every onRequestStart becomes onStart. There is one more override near line 43 in this file whose name I still need to check against the new base. A test should pin down that each outcome still calls onRefresh first. A transport error should then reach onMessage with its message, a business error should reach onItemRemoved, and success should deliver the original Product.